Several request methods in the user fragment declare their request objects with the unclear type `h`, imported from `c.b.f`. Nobody reading the fragment can tell what that type is. The same pattern appears in other network callers, such as the session, share and verify-code classes. The request variables should be declared as the xUtils `RequestParams` type, so the HTTP layer is readable and consistent across the app. The requests sent must stay the same: the same endpoints, body fields and callbacks.

The fragment has three request methods: share control, personal main info and notify message. Each builds a HashMap body, passes it to RequestBuilder with setJsonBody, calls getRequest, and hands the result to RequestManager.getInstance().send with a callback. The local that holds the built request is typed as `h`, imported from `c.b.f`. That name says nothing about what the object is. It also ties this file to a type that the other network callers are moving off in the same pass.

I'll replace the import with org.xutils.http.RequestParams and declare the three locals with that type. Some of the other callers write the fully qualified name inline. Here a single import reads better, because the file already uses an import and three methods share the type. This only works if RequestBuilder.getRequest() returns RequestParams and RequestManager.send accepts it. I still need to check that the builder and the manager declare exactly those types; otherwise this file won't compile. It also matters that every file still using `h` gets converted, because a mix of the two types breaks the build.

The behaviour must not change. The share-control body still sends guestId, userId and activityId as the string "1". Personal info still sends noticeClickDate as an empty string. Notify message still goes through buildUrl rather than getBaseUrl plus the path. A test should check the built request for each of the three methods: the URL, the JSON body keys and values, and that the right callback receives the response.